The user-detail fenlalix result section keeps its views in a binding type imported from com.google.firebase.messaging, named ViewBinding. A Firebase messaging package is the wrong home for a layout binding, and its name collides with the standard view-binding interface. The section should hold a binding specific to its own layout that matches how the other layouts are bound.

Right now UserDetailFenlaLixResultView declares `binding` as a ViewBinding imported from com.google.firebase.messaging. It constructs it from `this`, the result view, the lock view and the rest of what it finds in the inflated layout. Each lookup throws through `missing(...)` when an ID is absent, and the title view is checked that way but not handed to the binding. A type from a messaging library has nothing to do with this layout. It also shadows the name of androidx's ViewBinding, so any reader or import of the real interface gets confused.

I'm giving the layout its own class, LUserDetailPsychTestResultBinding, in the bindings package. It implements androidx ViewBinding and exposes the result view, lock view, group and show-all button as fields. The section still inflates and looks the views up itself, so no `bind` companion is needed, which differs from the monthly-payment bindings. The constructor argument order has to match what the view already passes. The other usages of that Firebase-package ViewBinding still need checking. A test should pin down that inflating the section yields a binding whose root is the view and whose fields are the views found by ID.